The QR confirmation dialog still depends on the framework's `MainStyleButton` and on the generic `Tools` utility for applying its font. Both are being moved out of those places. The layout should build against the new homes of the button and the font-applying helper, and the dialog should look and behave as it does now.

`QRConfirmLayout` imports `MainStyleButton` from `com.torvinor.framework.view`. It applies the combo font by calling `Tools.applyFont(this, fontPath, ComboFontManager.createTypeface(context))`, where `fontPath` comes from `ComboFontManager.getFontEntirePath`. The button now lives under `com.torvinor.support.base.view`, and font application belongs with `ComboFontManager`, which already supplies the path and the typeface. So I'm repointing the import and calling `ComboFontManager.applyFont` with the same three arguments. Once that call moves, the `Tools` import is unused and can go. I'm changing the call site rather than keeping a thin wrapper in `Tools`, so font handling sits in one place.

The try/catch stays as it is. A font failure is still only logged through `ComboLog.w` and the dialog still shows with the default font. I still need to confirm that `ComboFontManager.applyFont` exists with a matching signature and that it walks child views the way the old helper did. A test should check that the dialog's text views get the combo typeface, and that a missing font file neither crashes nor hides the dialog.